ActiveGestureHandler starts a press as soon as any change in a touch event is pressed, even if other changes in the same event are not. It should instead match the library's isChangedToDown: start tracking only when every change is pressed. Otherwise handlers can begin gestures the rest of the framework would not treat as a press.

When no touch is active, the handler loops over the changes in the event. On the first change for which TouchChecks.isPressed is true, it takes the change at index 0, consumes it, stores it as activeTouch, calls handleTouchPress if the handler is enabled, and returns. So one pressed change among several unpressed ones is enough to start a press. The tracked change is always index 0, which may not even be the pressed one. That is an "any" check where the library's isChangedToDown is an "all" check.

I want to turn the loop into a guard: return early on the first change that is not pressed. Only after every change passes do I consume change 0, set activeTouch, and call handleTouchPress when enabled. A disabled handler should still record and consume the press, as it does now. With an empty collection, the loop passes trivially and get(0) would throw. That matches an "all" check on nothing, but the empty case probably needs a look. Tests should cover a mixed pressed/unpressed event (no activeTouch, nothing consumed), an all-pressed event, and a disabled handler.